Tapping a track in the audio player should load its audio through the cache and play it. If the download fails, it should show the downloader's error message. Today nothing outside the cache service can reliably follow a single download. Its broadcast action names and extra keys are private to the service. Its error broadcast also puts the downloader's message where the file name belongs. A listener filtering on its own key therefore can't tell which download failed, and it can't show the real message. Error broadcasts need to carry both the affected key and the message.

Right now, when a download ends with an error message, the service builds a BROADCAST_ERROR intent and stores that message under FILE_KEY. There is even a comment warning that listeners looking for the file name will get the message instead. ERROR_MESSAGE_KEY already exists and is package-visible, but this branch never uses it. The download's key never reaches the broadcast at all. Any receiver that wants to ignore errors for other tracks has nothing to match on.

The fix is to put the message under ERROR_MESSAGE_KEY and the key under FILE_KEY. I could have left FILE_KEY carrying the message and matched on it somehow, but that would keep the confusion the comment already admits. It would also make every listener guess which extra means what. A new loader in the same package will register for BROADCAST_DOWNLOADED, BROADCAST_ALREADY_IN_CACHE, BROADCAST_ERROR and BROADCAST_STATUS_CHANGE. It will compare FILE_KEY against its own location and read STATUS_KEY for a cancelled state. So those constants drop from private to package-private. The other broadcast names stay private because nothing outside needs them yet.

There is one edge to watch. The else branch calls broadcastError() when there is no message, and I'm not changing it here. A loader waiting for that key will probably only hear about the failure if broadcastError() also sets FILE_KEY. I still need to check what it sends. A listener matching by key would otherwise wait forever on that path. Also, `key` has to be the same string the caller passed to requestDownload, or the loader's equality check will never match.

A test should drive a failing download for one key and capture the error broadcast. It should check that FILE_KEY equals that key and ERROR_MESSAGE_KEY holds the downloader's text. Then it should check that a loader listening for a different key ignores the broadcast. An end-to-end check should tap a track whose download fails and expect a toast with that exact message. It should also expect the fallback text when no message comes through.